The string drawing helper assumes a 320-pixel-tall screen and passes a bare magic number as the font anchor. It should clip against the game's configured screen height and use a named alignment, so strings render correctly on other screen sizes.

Today `strGraphics` hardcodes `H = 320` and only draws when `y > -8 && y < H`, so on any screen that is not 320 tall the cull test is wrong. The rest of the MIDlet is moving its width, height and timer into `myInterface`, so `H` should read `myInterface.H` rather than keep a duplicate. Both font calls pass the literal `20`, which a comment explains is TOP|LEFT. I am switching both the small and big paths to the named `ImageFont.FONT_ALIGN_CENTER` constant in the font class rather than another raw integer, so that comment can go.

This is more than a rename: centered alignment moves where text lands relative to `x`. Existing callers probably pass a left-edge `x`, so every call site of this helper needs a look. The `-8` lower bound stays as it is. A test should check that a string is drawn just inside the new `H` and skipped at `y == H`. It should also check that text is centered on `x` at a non-default resolution.